When I drag the floating view, it stops short at the left and top edges. Near the right and bottom edges it jumps outward instead of following my finger. It should keep the same distance from every edge, matching where it starts and where it snaps, so dragging feels even.

In revise() the low-side checks compare cx and cy against radius and clamp to radius. The high-side checks compare against screenW-radius and screenH-radius but assign screenW-radius/2 and screenH-radius/2. So the left and top margin is a full radius. On the right and bottom, the centre is free until it comes within radius of the edge, then jumps further out to radius/2. That mismatched threshold is what causes the visible snap and the lopsided limits. Going by the naming, radius here seems to act as the bitmap's side length, so half of it is what keeps the bitmap on screen. The start and snap positions probably already use radius/2, but I still need to check that.

I'll make every comparison and every assignment use radius/2. That makes the clamp symmetric and continuous. The alternative is to move the high-side assignments to a full radius. That would leave a gap on all sides and stay out of step with the start and snap distance, so I'm not doing it. If radius is an integer, radius/2 truncates for odd values, which is acceptable here. A test should drag past each edge and check that the centre lands exactly at radius/2 from it, with no jump just inside that limit.